When saving a bitmap as a PNG file fails partway, for example because compressing or writing throws, the file output stream is never closed and the file handle leaks. The stream should always get closed, even on failure, so repeated save failures don't pile up open handles.

Right now, when f_img does not exist yet, the code opens a FileOutputStream inside the try block and compresses bitmap2Save into it as PNG at quality 100. It then closes the stream and records the absolute path. If the constructor succeeds but compress or something after it throws, control jumps to the catch, which only prints the stack trace. The stream is a local of the try block, so the catch cannot reach it and it stays open.

I'll declare outputStream as null before the try so the catch can see it. In the catch I'll close it when it is non-null, inside its own try that swallows any second exception so cleanup cannot hide the original failure. Try-with-resources or a finally block would be tidier. I'm keeping the change small and matching the existing style, probably because of the Android API levels in play. One edge case is that if the constructor itself throws, the stream is still null and nothing needs closing. Another is that if close on the success path throws, the catch calls close again, which is harmless. path stays unset on failure, as before. A test should force compress to throw and check that the stream gets closed and the returned path is not set.